When a player taps the info button in the tournament selection popup, reads the help, and then closes it with the close button or the back key, the lobby should show the tournaments list again. Today this only happens when the currently selected game mode is deals or knockout rummy. In any other mode the list never comes back, and the "opened from tournaments" marker stays set. The player should always return to the tournaments list they came from, whatever game mode is selected, and only once per help visit.

Today the help popup checks two things before restoring the tournaments list, both on close-button click and in `removingFromBackKey`. First, `GamePlayUtils` must say the current mode is deals or knockout rummy. Second, `getHelpOpenedFromTournaments()` must be above 0 and the current controller must be a `LobbyScreenController`. Only then does it call `showTournamentsTable(true)` and reset the counter to 0. `showTournamentsTable` itself repeats the same mode check before doing anything. It then uses the counter to pick the list: 1 requests deals and 2 requests knockout, and any other value sends nothing.

The mode check is the cause. The counter already records which tournament type the help came from, so the selected game mode is the wrong thing to gate on. A player in a different mode can still open the tournament popup and tap info. When they close help, nothing reopens. Worse, the counter is never cleared, so it probably lingers and could trigger later. Checking the mode in two places (here and inside `showTournamentsTable`) made it easy to miss.

I'll remove the mode condition from both help-close paths and drop the now-unused `GamePlayUtils` import. `showTournamentsTable` also needs its mode check removed so it honours `isShow` directly. But lobby entry calls it with `getIsReturningFromGame()`, and that case should still apply only to deals and knockout modes. So I'll move the mode condition to that call site instead of dropping it. I'm not adding a helper for the duplicated close and back-key logic, to keep this change small. The tournament selection popup should also clear its open flag when the info button is tapped, as its close path does, so the restored list isn't blocked by a stale flag. That part still needs a look at how the flag is read.

Edge cases: if the current controller is not a `LobbyScreenController`, the counter stays set as before. A counter value other than 1 or 2 makes `showTournamentsTable` send nothing. A test should select a mode that is neither deals nor knockout, set the counter to 1, and close help. The deals list should be requested and the counter should be 0. The same should hold via the back key, and a second close should do nothing. Lobby entry when returning from a game in a non-tournament mode should still not open the list.